The SC.ScvValuationUpdates component has table helpers for SEC.ACC.PL: Delete, Read, ReadU and Write. These open the file as "F.SEC.ACC.PL". The valuation jobs of part 103 and the rest of the system keep that table under the SC-prefixed file name, "F.SC.SEC.ACC.PL". So every read, locked read, write and delete of a portfolio's P&L record goes to a file that is not there. End-of-day valuation services cannot maintain the P&L records as a result. The helpers need to work against the real table in both normal runs and unit-test stubs.

Each of the four SEC.ACC.PL helpers in this component has the same shape. It logs component usage with the logical table name "SEC.ACC.PL". It then calls either the session stub (when session.isUnitTest()) or the live routine: F_DELETE_cl, F_READ_cl, F_READU_cl or F_WRITE_cl. The file mnemonic passed is "F.SEC.ACC.PL". The physical table is probably named F.SC.SEC.ACC.PL, as the other SC tables carry the SC prefix. The helpers would therefore read empty records and write into a stray file. The logical name in the usage log is not the problem. Only the file name handed to the F.* routines is wrong.

The fix is to pass "F.SC.SEC.ACC.PL" in every branch of the four helpers. Both the stub invocation and the real INSTANCE invocation need it, so unit tests observe the same file name that production uses. I could instead add some mapping from logical table name to file name in a shared place. But each helper already hardcodes its file literal next to the call, and a central lookup would touch far more code than this one wrong mnemonic warrants. I leave the logComponentUsage argument as "SEC.ACC.PL", because it names the table, not the file, and the other helpers log the same way. The arguments and return values stay unchanged: vKey, vRecord, vStatus, oLock and oOptions, with Read and ReadU returning vRecord and Delete and Write returning null.

One edge case is consistency. If any other helper or caller still uses the short name, data written through this component would not be visible to it. I should search the project for the "F.SEC.ACC.PL" literal and check whether other components touch the same table. The test fixtures for the part 103 jobs build files by directory name, so they must seed P&L records under F.SC.SEC.ACC.PL.

A test should run a valuation batch that reads and updates a SEC.ACC.PL record, with the record seeded under F.SC.SEC.ACC.PL. It should assert that the existing values were picked up and that the written record lands in that same file. A delete path should remove the record from there. I also want to confirm that nothing appears under an F.SEC.ACC.PL directory. That pins the name for both the live path and the stubbed unit-test path.